The humidity monitor's start screen shows wrong minimum and maximum temperature and humidity after a reset. The extremes are measured against whatever values the min/max variables start with rather than against real readings, and a window holding only missing-value records still counts as having data. The screen should show the true extremes of the valid readings taken since each reset time.

Today the loop over arrayMeasurementsRisingID12 sets foundMinimumOneTemp as soon as any record's ts reaches utcTemperatureResetTime, even when t1 equals MISSING_FLOAT_VALUE. Each reading is then compared against the current maxTemp and minTemp, so the result depends on how those variables were initialized before the loop. If the initial max is higher than every real reading, or the initial min lower, the genuine extreme never replaces it. Humidity has the same flaw with h, maxHum, minHum and utcHuminityResetTime. So the flags can claim data exists when none is valid, and the extremes can be stale seed values.

I want the first valid reading after the reset to seed both min and max. Then later readings compare against real data, and the seed values stop mattering. The missing-value check moves into the outer condition, and each flag is set only after a valid reading has been handled, so it also means "at least one valid reading". I prefer this to picking better sentinel seeds, which stays fragile and can clash with MISSING_FLOAT_VALUE itself. How the flags are used further down still needs a look. Tests should cover a mix of valid and missing records, records before the reset time, all-missing windows (flag stays false), and single-reading windows (min equals max).